In TangramCheckBox, the field holding the chosen button tint is named `tintListIndex` and defaults to the raw integer 1. Yet it is assigned a value taken from `TintResources.appearances()`, not an index. The attribute-reading comment also warns about index ordering, which no longer fits code that reads each attribute by its own constant. The name, default and comment should say what the code actually does, so future edits don't misread it.

The init block reads `tintIndex` from the styled attributes. If it is below `TintResources.appearances().size`, it stores `TintResources.appearances()[tintIndex]` into `tintListIndex`. It then passes that value to `TintResources.colorStateListRes` to set the inner CheckBox's `buttonTintList`. So the field holds an appearance value, not a position in a list. Its name and its literal default of 1 hide that. The comment about keeping `R.styleable.TangramCheckBox` order in step with numbers is also stale, because every read uses a `TangramCheckBox_*` constant.

I'll rename the field to `tint` and give it a named default, `TintResources.BRAND`. I still need to check that this constant exists and matches what the old value 1 meant, because a changed default would quietly change the tint for checkboxes that never set one. I could instead leave the name and only fix the comment, but the misleading name is the real hazard. Any other uses of `tintListIndex` elsewhere in the class need the same rename.

The out-of-range branch stays as it is: the field keeps its default and the CheckBox keeps its own tint. A test should check that an in-range index applies the matching color state list, and that an out-of-range index leaves the default button tint untouched.